Personalized ads are switched on in cases where the user has not agreed to them. A legitimate-interest flag for purpose 10 alone is enough, because the required purposes are not all checked together. Short or missing stored purpose strings can also crash. Personalized ads should need purposes 7, 9 and 10 each allowed, and missing purposes should count as refused.

The app class decides personalized ads from the stored purpose consent and legitimate-interest strings. Because of how its parentheses group, the check reads as ((((p7 or LI7) and p9) or LI9) and p10) or LI10. So a '1' at LITCStr index 9 alone returns true, and LI for purpose 9 skips the purpose 7 check. I want the condition to read as three groups, (consent or LI) for each of 7, 9 and 10, all joined by and. There is a second problem. The LI string defaults to "0", so charAt(1), charAt(6) and the later indexes can throw when it is missing or short, and the consent string can be short too.

Rather than add a length check before every charAt, I will append ten zeros to each string. A position past the end of a stored string then reads as refused, and each read stays simple. I pad pcString only after the "0" and "1111111111" equality checks so those still compare the raw value. SettingsFragment has the same faulty grouping and unpadded reads, so it needs the same fix. A test should cover two cases while settings are shown: consents "1011111111" with no LI stored, and consents refusing 7 and 10 with LI allowing only purpose 10. Both must leave personalizedAds false without crashing.